The meet detail tests reach the meet's details through an internal call on the binder fragment. No user can take that path. What a user actually does is tap the meet's flow row in the binder's chat, and that tap needs to open the meet's details on the binder screen so the meet can be started from there. The tests should go through the same tap, so they prove that the real path works.

Today `openMeet()` opens the "Budget" binder, casts the content fragment to `BinderFragment` and calls `openSubItemById("flow", 1)`. That relies on a hand-seeded flow item W1 at sequence 1 that `addMeetWithFlow` writes straight into the server. The chat's own tap handler sends every feed row to `ChatNavigator.openFlow`, so a meet's flow row never hands control back to the binder screen. As a result the test path and the user path differ. I want the chat to route a flow whose object is a `Binder3` through the conversation delegate with a new `openFlow` on `ConversationItem`. The setup should schedule the meet as a device would and let the server create the flow. The test then taps the row through the shared `MeetTesting.tapFlowRow`, which `LiveMeetTesting` also uses.

One side effect: once the server adds a real flow feed to the meet binder, `getChatMessages` would list it as a message. So it needs to skip feeds that have no text. The test has to pin down that `MeetFragment` ends up in the content container and that the host text fills in.